On devices set to a locale that uses a comma as the decimal separator, the impact value in the add-events details screen is written as something like "2,5". Reading it back as a number then fails or misbehaves. The value should round-trip correctly in every locale.

Today impactFormat is built as new DecimalFormat("####.##") with no symbols. It therefore picks up the default locale's decimal separator, so 2.5 becomes "2,5" in, say, a German locale. The doc comment does not say how this text is parsed back, and Double.parseDouble accepts only ".". A comma string probably throws NumberFormatException or loses the value. The fix I want is to pin the symbols to Locale.US, so the formatter always emits ".". I prefer this to switching the reader to a locale-aware parse, because it keeps the existing Double.parseDouble consumers unchanged. The rounding and trailing-zero behaviour stay as documented (0 → "0", 3.456 → "3.46"). I'll extend the comment to explain the fixed separator.

The driver impact adapter has a similar weakness in its plus and minus handlers. There I'm moving to parsing the shown text with its own numberFormat, and falling back to the model's day weight when the text can't be parsed. Whether every other place that parses impactFormat output still agrees needs a look. A test should format 2.5 under a comma locale and assert "2.5", then check that Double.parseDouble round-trips it.